Type "2" recommendation rows are single songs, but the binder that handles them has an unclear name, RecType2ItemViewBinder. That name says nothing about what the rows show or that they can be tapped. Rename it so it reads as a clickable song-row binder, and keep the behaviour as it is.

CataViewBinderMapper maps a resource type string to a binder class. "4" goes to ResourceInfoViewBinder, "2" goes to RecType2ItemViewBinder, and anything no branch matches falls through to RecPlaylistItemViewBinder. The type-2 name only repeats the type code. The class itself shows a single-song ResourceInfo: it loads the cover, sets the song name and singer, and on a tap calls the ResourceClickListener passed to its constructor with the layout position, then reports the item view.

I'm making a class named for what it does, RecClickableItemViewBinder, and pointing the "2" branch and the import at it. The other branches keep their current targets. Renaming is better than adding a new type-code key, because the mapper's branches already carry that meaning. Any other code that builds the old class or uses its name reflectively probably needs updating too. That still needs a search, as does whether the old file is deleted. A test should check that type "2" maps to the new class, that "4" and unknown types still map as before, and that a tap with a null listener does nothing.